In ScrollBar, each call that notifies the position listener casts `this.listener` to `KeyHandler` before calling `handleKey`. The casts add noise and look like a type mismatch that isn't there. The goal is to drop these redundant casts as part of a project-wide cleanup, with no change in behaviour.

ScrollBar tells its listener about position changes in three places: after a refresh, and in two methods that return true once the new position has been applied. Each time it null-checks `this.listener` and then calls `((KeyHandler)this.listener).handleKey(...)`. The cast only compiles cleanly and adds nothing if the declared type of `listener` is already `KeyHandler` or a subtype of it. I'll confirm that declaration before changing anything, because if the field were wider, removing the cast would break compilation. The same cleanup is being done elsewhere for similar redundant casts, such as the `IntroCanvas` cast in ScreenManager and the `String` cast on `intern()`.

Calling `handleKey` directly on the field keeps the null guard and the argument the same: `this.position` in the first spot and `position` in the other two. Nothing else in the class needs to change. Keeping the casts and adding a comment would preserve the misleading suggestion that the field has a different type. A successful compile, plus the existing behaviour where moving the scrollbar still notifies the listener with the same value, is enough to check this.